The DialogInfo bottom sheet still calls unclear short names (g7, I9, C7) in place of the standard fragment calls, where the other bottom sheets use readable ones. It should use the readable calls, so the sheet can be read, kept up and built against the same BottomSheetDialogFragment API as the rest of the project.

Right now setupDialog inflates bottom_sheet_info using the context from g7(). The method that stores content and label then opens the sheet through I9(activity.getSupportFragmentManager(), C7()). From how they are used, these look like getContext(), show(FragmentManager, String) and getTag() from BottomSheetDialogFragment. Still, the names are unclear, and they probably go with whatever library build the rest of the project compiles against. The sibling sheets (ContactAction, FilesActionsDialog, CollectionsSelectionDialog and the other DialogInfo) are moving to getContext(), show(..., getTag()), dismiss() and ButterKnife.bind in the same pass. I will use the same calls here so all of them match.

Behaviour should stay the same. Inflation still uses the fragment's context, and the sheet is still added to the caller's support fragment manager under the fragment's own tag. The surrounding try/catch already prints and swallows any exception. The content and label fields still only get copied into the views in setupDialog. A quick check that the sheet opens and shows both texts is enough. Other files that still use these short names will need the same treatment.